The BrowsingHistory constructor takes a JSONObject parameter named `drug`. The object is a browsing-history record, not a drug, so the name misleads anyone reading or changing the parsing code. Other model classes and bridge code in the project have the same kind of stale or meaningless local names. Please give them names that describe what they hold, and keep parsing behaviour exactly as it is.

BrowsingHistory(JSONObject drug) checks for null, then fills each field from the object with optLong, optString, optInt and optDouble. Missing keys give "" for strings, 0 for numbers, and NaN for scale and pay_money. A null object leaves every field at its Java default. The parameter name `drug` probably came from copying a drug model, and it suggests the wrong data. I will rename it to `json`, a neutral name that fits a raw payload. A domain name like `history` would read as if the object were already a BrowsingHistory, so I prefer `json`. Collect's constructor has the same problem and gets the same fix. The same pass also renames `methodObj` to `itemObj` in the fragment loops, `ik` to `user`, `url2` to `viewerUrl`, and the misnamed locals in TopicApi.

This is only a rename, so the keys read and the null guard must stay identical. That includes oddities I am deliberately not touching. `man_id` is still read from "main_id". Collect still reads resource_id twice. Fixing these would change behaviour and does not belong here. A test should check that a populated object and an empty object give the same field values as before, including NaN for scale and pay_money. It should also check that a null argument leaves the defaults.